In PlaylistDetailsFragment, a few calls use raw literals and explicit boxing where clearer forms exist. The RecyclerView layout manager gets its orientation as the bare number 1, and the Glide icon load wraps the drawable resource id in Integer.valueOf. Both should read clearly with behaviour unchanged, matching the same readability cleanup in the player fragments.

Right now setupRecyclerView builds a WrapLinearLayoutManager with orientation 1. That value is the vertical constant on LinearLayoutManager, but a reader has to know that. I'll pass LinearLayoutManager.VERTICAL instead and add the import. The value is the same, so the list still lays out vertically with no reversed order. Further down, the icon load calls Glide.with(activity).load(Integer.valueOf(iconRes)). Autoboxing gives the same Integer argument. The listener is already typed RequestListener<Integer, GlideDrawable>, so dropping the explicit boxing should leave the overload Glide picks, and the model type the listener sees, unchanged. I should still confirm the project compiles and that load resolves to the Integer overload and not some other one.

This is a readability-only change; nothing should change at runtime. The player fragments get the same cleanup in the same pass: Color.WHITE, Toast.LENGTH_SHORT, VERSION_CODES.LOLLIPOP and the unboxed resource ids. There's little for a test to check beyond that. The playlist list still scrolls vertically, and a successful icon load still calls updateColorsFromBitmap, while a failed one leaves the colors as they were.